The definition fetcher in the sayit feature no longer fits the API client it depends on. The client has moved packages. Text resolution now returns only the resolved URL, not a status-carrying response. Link details come from a differently named call whose detail object has a new field set. The fetcher needs to build and behave correctly against the current client, so that the say-it flow still resolves text and loads entry details.

Today `fetchResolution` calls `resolveText` and branches on `resp.status`. "resolved" with a non-empty URL gives `ResolvedUrl(url, title)`, "unrecognized" gives `Unrecognized`, and anything else gives `Failure`. The current client's `resolveText` returns just a nullable URL string and signals failure by throwing. So I map a non-empty URL to `ResolvedUrl(url, null)`, since no title is available any more, and a null or empty URL to `Unrecognized`. `Failure` should probably now come only from the existing catch path, while `CancellationException` is still rethrown first. I could keep looking for a status, but nothing in the new return carries one. Treating an empty reply as a failure would wrongly report errors for text that simply has no link.

In `fetchEntry` the call becomes `resolveDetail`. The `status == "ok"` and non-null `detail` check stays, and so does the null fallback. The detail fields are now kind, title, author, text, mediaUrl, mediaHeaders, images, durationSec and via. I pass them to `LinkDetail` in that order, which assumes `LinkDetail`'s constructor has changed to match. That still needs a look, because a positional mix-up between similarly typed string fields would compile without complaint. The import moves from `app.api` to `app.remote`. The `app.inject.get` extension is probably needed for `client.get()`. Tests should pin down three cases: a URL reply gives `ResolvedUrl` with a null title, a null or empty reply gives `Unrecognized`, and a thrown error gives `Failure`. They should also check that each detail field lands in the right slot.